On the skin temperature statistics screen, the week and month tabs show the chart axis bounds in the period maximum and minimum fields instead of the real highest and lowest readings. Those fields should show the day's actual extremes, as the day view does.

Right now BaseSkinTempChartFragment fills tvSkinTempPeriodMax and tvSkinTempPeriodMin from summary.getMaxValue() and getMinValue(). Those probably hold the axis scale. SkinTempMonthChartFragment, meanwhile, sizes the Y range from getLowValue() and getHighValue(), so the two pairs look swapped in meaning. On top of that, SkinTempChartBuilder passes the maximum before the minimum when it builds SkinTempSummary and each Reading. The constructors probably expect low before high, so low and high come out reversed as well.

I want high/low to mean the readings' extremes and min/max to mean the axis. So I fix the argument order in the builder, bind the labels to getHighValue/getLowValue, and give the month chart's setYRange getMinValue/getMaxValue. Other users of Reading and of those getters, such as the week chart, still need a look so they follow the same rule. The test should pin that on the week tab, with readings from 36.1 to 36.9, the period max shows 36.9 and the min shows 36.1.